For a patient born in 1955 and evaluated in 2025, cholera is NOT_RECOMMENDED because the patient is too old, but no supplemental text appears with it. HEP_A is CONDITIONALLY_RECOMMENDED, yet its group gets no best-guess series display. A negative or conditional forecast should still get the same explanatory output as a positive one.

Today `RecommendationStatus.HAS_RECOMMENDATION` holds RECOMMENDED, RECOMMENDED_IN_FUTURE and CONDITIONALLY_RECOMMENDED. NOT_RECOMMENDED falls into the same bucket as NOT_FORECASTED, as if no decision had been made, when it is a real forecast. The shared rule predicates that gate supplemental text and series display test `recommendationStatus == RecommendationStatus.RECOMMENDED`. So conditional and negative results both miss that output. I'll add NOT_RECOMMENDED to `HAS_RECOMMENDATION` rather than create a parallel set, because the name reads as "a forecast was produced", negative ones included. `HAS_CURRENT_OR_FUTURE_RECOMMENDATION` stays as it is for callers that really need a positive result. I'll still check each caller of `HAS_RECOMMENDATION`, since every one of them now also sees NOT_RECOMMENDED.

The rule predicates change to `!= NOT_RECOMMENDED`, along with their expression hashes and description strings. That keeps RECOMMENDED, lets CONDITIONALLY_RECOMMENDED through, and probably lets through other statuses too. These rules include the RSV supplemental-text rules and the Series Display rules. A test should check three things for the 1955/2025 case. Cholera starts with NOT_RECOMMENDED and carries SUPPLEMENTAL_TEXT and TOO_OLD. HEP_A starts with CONDITIONALLY_RECOMMENDED. The HEP_A group shows `SERIES_DISPLAY_BEST_GUESS SUPPORTED_SERIES.HEP_A_2_DOSE_CHILD_ADULT_SERIES`.